Tenant names can be long, but the Kubernetes namespace made from a tenant name must be 63 characters or fewer. The namespace must stay within that limit even when the name is long. Two tenants with the same long name must still get different namespaces that also fit.

`TenantRegistry.create` derives `k8sNamespace()` from the tenant name with an `sf-` prefix and a lowercase, hyphenated form of the name. Existing tests use short names like "acme", so nothing checks what happens to a long name. Kubernetes rejects namespace names over 63 characters. The risk is in the disambiguating suffix: a second tenant with the same name gets a numeric suffix, and appending it to an already truncated slug would go past the limit. I still need to check how the registry truncates today and where it adds that suffix.

I'm adding a test built on one long company name. The first tenant should get a namespace cut to exactly 63 characters, ending in "-h". The second should keep 63 characters by trimming the base to make room for "-1", so it ends in "chain-1" and doesn't simply overrun. Asserting the exact strings fixes the truncation point and the suffix rule.